The update SDK's shared logging helper is named `Logger2`. The name is unclear and does not say what the class is for. Every class that logs, including `SafeIntent`, `UpdateTask`, `DeviceTypeManager` and the event dispatcher, refers to that name. The helper should be known as `com.huawei.updatesdk.base.util.Logger` everywhere. Logging behaviour must not change: the same tags, messages, info and error levels, and the same fallback return values.

Today `SafeIntent` wraps each `Intent` extra getter in a try/catch. When the read throws, it calls `Logger2.logError` with a tag and a message and then falls back: `defaultValue` for int and boolean, an empty string for strings, and `(long) defaultValue` for long. The problem is the helper's name, not this logic. I am renaming the class to `Logger` in the same package, so every caller has to follow. That covers imports in files such as `ProviderQueryTask`, `UpdateTask` and `AssetServerAddressProvider`. It also covers fully qualified calls in `ClientInfo` and `EventDispatcher`, which spell out `com.huawei.updatesdk.base.util.Logger2` inline and would be easy to miss with an import-only search.

I am doing a straight rename and not adding a `Logger` that delegates to `Logger2`. Two names for one helper would keep the confusion alive. The `logError` and `logInfo` signatures stay exactly as they are, so only the class token changes at each call site. Tags and messages are untouched, including the one call in the long getter that passes a literal empty tag. The main risk is a leftover `Logger2` reference in files I haven't checked yet, so I will search the whole tree for it. Another `Logger` class could also already be on the import path and clash, which still needs a look. A compile of the whole project is the real check. Beyond that, a test can throw from `getIntExtra` and confirm that `defaultValue` still comes back.